The connection helper that loads countries and VPN server lists is hard to read and maintain. It refers to types, the database, the API client and the application object through short opaque names whose meaning is unclear, so nobody can tell at a glance what is a single, what is a maybe, or which API is called. It should read in terms of the real RxJava, AndroidX and Kotlin types and the app's named singletons, with the same behaviour. The IP lookup URL should also be overridable through the `vpnfastconnect.ipLookupUrl` system property, keeping ip-api as the default.

Today the fetcher inside ConnectionUtils builds its requests with names like d.b.o, d.b.e_2, b.h.h.d_2 and e.a.w.a, and calls methods named a and b on them. It reaches the database through VPNDB.getInstance(), the API through getApi2(), and the application through ICSOpenVPNApplication.a. The logic is sound. The VIP request falls back to an empty list on error and the normal request has none, so a failure there fails the whole zip. There is a 20-minute freshness check against the stored time key, and a delete-then-insert cache refresh. The trouble is that every line needs decoding before anyone can change it safely.

The need is to make the file speak in the types it really uses. The network calls return single values that get zipped, mapped and subscribed, so they become Single, with zip, map, onErrorReturn and subscribe. The database loaders are built with create and may produce nothing, so they become Maybe. Country pairs become androidx.core.util.Pair, and the static country-name table uses MapsKt.mapOf. Database access moves to AppDatabaseHolder.getDatabase(), the API to getApi(), the app to ICSOpenVPNApplication.instance, and scheduler helpers to RxExtensionsKt.

I could also give the Single and Maybe variables full generic parameters. I am keeping them raw for now so this stays a naming pass and does not turn into a type-inference exercise across every callback class. In loadVpnsFromDb I write the subscribeOn scheduler as Schedulers.io() explicitly, since that read is a database query. The rest of the chain stays unchanged: it observes on the main thread and subscribes with VpnListConsumer. One real behaviour change goes in alongside. fetchIpInfo reads its URL from the vpnfastconnect.ipLookupUrl system property and falls back to the same ip-api address when the property is unset. That way a test or a debug build can point the lookup elsewhere without editing code.

I also want to keep the edge cases intact. The freshness key still takes its country code from the first server in the list, which only matches when servers report the requested code. A timestamp that fails to parse still falls into the catch and then goes to the network. The choice between the URL-based and code-based API methods still depends on ICSOpenVPNApplication.b_4, and disposables are still collected in getDisposables() so clearing works. The country map keeps the same 13 entries in the same order.

The rename has to reach every collaborator. CountryResponseHandler needs the Pair listener type, AppDatabaseHolder and ICSOpenVPNApplication.instance. CountryList must hold Pair instead of the old tuple type. VpnResponseHandler, CountryListConsumer, VpnListLoader, CountryListLoader and the other callback classes probably need matching signatures. RxExtensionsKt has to accept Single and Maybe in applyObservableSchedulers and applySingleSchedulers, and that still needs a look. The API interface behind getApi() must return Single from each method I call. Other activities that touched the application fields under their old names also need updating.

A test should set the system property, check that getIpInfo receives that URL, then clear it and check the default. It should show that a failing VIP request still yields the normal list, while a failing normal request reaches the handler as an error. It should confirm that a fresh time key serves from the database and a stale or unparsable one goes to the API. It should also check that countryNames still maps all 13 codes.